Diary safety checks pair a context phrase with a signal phrase if they fall in the same "segment", which can span several sentences. So a phrase in one sentence can combine with a signal in another and raise false risk flags. Pairing should only happen within a single sentence.

In the two loops that score signal matches against context matches, a pair counts only if DiarySafetyChecker.hasNearbyMatch accepts it within maxGap, with neutralizing matches taken into account, and if context.segment equals match.segment. The gap is then the distance between the nearer ends, or zero when the spans overlap. A segment is coarser than a sentence. So a context phrase near the end of one sentence and a signal near the start of the next can pass the segment test, and if the character gap is under maxGap they pair up even though they are unrelated. I plan to compare sentenceIndex instead of segment in both loops, and keep the gap arithmetic as it is.

The match type probably needs a sentenceIndex field, filled in wherever matches are built. That code still needs a look, and so does any other place that pairs matches by segment. Tests should check two things. Close phrases in adjacent sentences must no longer pair. Phrases in the same sentence, including overlapping spans that give a gap of zero, must still pair.